The pass screens have no model that actually sends their requests: fetching a pass detail, a course detail, unit-test errors and reports, and submitting a pass result. Wire these to the study API so the screens get real data. Keep the model's method names from colliding with the API's get methods.

The PassModel interface declares getPassDetail, getCourseDetail, submitPassResult, getUnitTestErrors and getUnitTestReport, each taking a request body and a BaseSubscriber. I want a Kotlin implementation that delegates to BaseStudyApi, which gains pass detail, submit and unit-test endpoints. If the model kept get names, the implementation would read as getPassDetail calling api.getPassDetail, which is confusing. So I rename the model side to fetchPassDetail, fetchCourseDetail, fetchUnitTestList and fetchUnitTestReport. submitPassResult stays, since it is not a getter.

The unit-test errors method becomes fetchUnitTestList to match the API's getUnitTestList. It still delivers a List<String>, and the comment about plain strings stays. Every caller of the old names, probably the presenter, must be renamed. A test should check that each fetch method subscribes the observer to the matching endpoint, and that the list and report results reach the subscriber unchanged.